When ClaimServeTask loads customer data, it writes the customer mobile, user level and bind flag into UserInfo fields named setExtraInfo, setNoReadNum and setErrorCount, which have nothing to do with those values. We want each value stored under a field that says what it holds, so that every reader knows what it is getting.

Today ClaimServeTask reads custMobile, userLevel and bindFlag from resultMap. It skips any empty string and puts the rest into UserInfo. The mobile goes through setExtraInfo, the level goes through setNoReadNum after Integer.parseInt, and the flag goes through setErrorCount. The same mapping probably appears in PolicyQueryTask2, PolicyListLoadTask, PolicyListQueryTask and RegisterTask. The readers use the matching getters too: LipeiHistoryClickListener compares getNoReadNum() with 2, and several activities read getExtraInfo() as the cached phone. Because the setters are mis-named, the code is hard to follow, and the same field can be used for more than one thing without anyone noticing.

I'll write through setCustMobile, setUserLevel and setBindFlag instead, and move every writer and reader over together so that the stored value and the value read back stay in step. Adding comments at each call site would leave the confusion in place, so I'm renaming rather than documenting. The empty checks stay as they are. Integer.parseInt still throws on a userLevel that isn't a number. A test should put known values in resultMap and check that getCustMobile, the level getter and the bind flag return them.